The course reviews list screen still runs on the app's own navigation wrapper and older screen-setup helpers. Other course screens are moving to the AndroidX Navigation component hosted in the activity's nav host fragment. Until this screen moves too, the app has two navigation systems side by side. This screen should use the standard navigation controller and the shared base-fragment setup and back handling. It should keep its current behaviour: on back, close an open search and reload the reviews, and otherwise leave the screen.

Right now the reviews list fragment gets its navigator from NavigationFactory.create(getActivity()) and holds it as the app.util NavController type. In onCreateView it calls setupScreen() and then host.setSection("g"). The later environment-check path calls runSecurityChecks(). When no search is open, the back handler falls through to navigator.goBack(). The sibling fragments (subscription packages, discussion answers, all sections) are moving to the same new shape, so this one should follow for consistency.

I'll replace the import of the wrapper with androidx.navigation.NavController and fetch it with Navigation.findNavController(getActivity(), R.id.nav_host_fragment). The screen setup becomes setUpActivity(), and the section call becomes homeActivity.setNavVisibility("g"). The final back branch defers to super.onBackPressed() so the base fragment owns default back behaviour. The first back press still hides the search field, shows the search icon, clears searchVisible and reloads page 1. I'm reusing the base-class entry points the siblings use rather than keeping a local adapter around the old wrapper, because that would keep the old API alive.

Several things still need a look. findNavController throws if the hosting activity's layout has no nav_host_fragment. Any other call sites on dataProvider that used wrapper-specific methods must map onto the AndroidX NavController API. BaseFragment must really expose setUpActivity, homeActivity and onBackPressed. A test should check three things: back with search open reloads page 1 and stays on the screen, back without search delegates to the base handler, and creating the view sets nav visibility to "g".